The chat screen's send test checks the text of the sent message but never checks which adapter backs the message list. If the screen quietly falls back to a generic adapter, the test still passes. The test should confirm the list uses the project's extended message list adapter.

In ImTalkActivityTest, the send-flow test types a message and clicks rc_send_toggle. It waits until the rc_list ListView adapter reports a count of 1, then checks that the first shown message reads "明天上午面谈" and that rc_edit_text is empty. None of this ties the rendering to our own MessageListAdapterEx. A plain adapter that happened to expose the same text would satisfy the test just as well, so a regression to the wrong adapter would go unnoticed.

This is a test-only change, and no production code needs to change. I'll add one assertion that the ListView's getAdapter() is an instance of MessageListAdapterEx. It goes after the count wait, so the list is already populated when I check it. That needs imports for assertTrue and for the adapter class from the im.adapter package. If the activity ever wraps its adapter, for example with header views, the instanceof check would fail, and that is the strictness I want to pin down.